The course view model, like several other view models in the app, is written against single-letter types and methods (`u`, `o`, `p`, `j`, `f`, `a`, `M`, `b`). Nobody can tell what these do without digging.

Each view model also reaches the HTTP client and the stored token in its own way. `AnalyticsProvider` is imported from different packages, there are several accessor names, and the token field has several names.

I want these view models written against the standard AndroidX lifecycle and Retrofit APIs, with one shared way to get the client and the token. Their behaviour must stay the same. This should make them readable, maintainable and consistent.

Today `CoursesViewModel` extends `u` and keeps its state in `o<...>` fields. It sets values with `j`, which I read as a synchronous set, and observes the token through `f` with a `p` whose callback is `a`. It sends the request with `M`. It builds `ApiService` from `app.common.AnalyticsProvider.getInstance().b(...)` and reads `StringHelper.createInstance(context).tokenData`.

The sibling view models differ from it and from each other. `ResultsViewModel` uses `app.common.support.util.AnalyticsProvider.getClient()` and `getTokenRepository(context).token`. The quiz model imports `app.analytics.AnalyticsProvider`, and `JalviZaViewModel` reads `tokenLiveData`. The root problem is these opaque aliases combined with no single access point.

I will write everything in plain AndroidX and Retrofit terms: `ViewModel`, `MutableLiveData`, `Observer.onChanged`, `observeForever`, `setValue`/`postValue`, and `Call.enqueue`. I will standardise on `app.util.AnalyticsProvider.getRetrofit().create(...)` and `StringHelper.createInstance(context).tokens`. I considered keeping thin wrappers with readable names over the aliases, but that leaves two vocabularies in the codebase, so I'm dropping the aliases outright.

The mapping has to be exact. `j` becomes `setValue`, which stays synchronous and main-thread only. The quiz model's `k` becomes `postValue`, so I don't change any threading.

Behaviour in `loadCourses` stays as it is. `errorCode` goes to 0 and `loading` goes to true before anything else. A request goes out only for a non-null token with a non-empty access token. The access token fills both of the first two arguments of `getCourses`.

Other code has to move with this. `CoursesLoadCallback` probably still writes these fields with the old setters. Fragments observing them need updating. `StringHelper` and `app.util.AnalyticsProvider` must actually expose `tokens` and `getRetrofit()`. All of these still need a look.

Tests should run with an instant task executor. They should pin the greeting's initial value "This is Learn fragment" and the 0/true values set before the token arrives. They should also check that there is no call for a null or empty-access token, and that a valid token leads to `getCourses(access, access, id)`.